Several public static fields on the game canvas carry names that say nothing about what they hold. `activeRecipe` holds the map's width in pixels, `frameCount` is the number of units in `sprites`, `dirty2` and `fontLoaded` mark whether the ally and the companion are shown, and `ingredientList` is the player's bag. The helper that folds an item back into the bag is called `addRareItem`. Readers have to lean on comments to follow the scrolling, drawing and equipping code, and the map, hero and tests reach into these members too. They should carry names that say what they mean, with behaviour left exactly as it is.

Right now the canvas keeps its shared state in public statics whose names don't match their use. `activeRecipe` is set in `initialize` to the tile grid's column count times 16. That makes it the map's pixel width, and it sits right beside `mapPixelHeight`, which is computed the same way from the row count. `frameCount` is set to `sprites.length` and bounds every loop over `sprites` in `run` and `paint`. `dirty2` and `fontLoaded` are set true after `ally` and `companion` are created, and they gate those two sprites' updates and draws. `ingredientList` is filled with the `Equipment` rows that follow the unit rows in unit.txt, and `equipNext` cycles through it. `addRareItem` has nothing to do with rarity. It merges an item into an existing bag entry with the same item id by adding counts, and only appends the item when no entry matches.

The trouble is purely one of naming. The trailing comments ("the map's width in pixels", "ally is shown", "companion is shown") do the work the names should do. I'll rename the fields to `mapPixelWidth`, `spriteCount`, `allyShown`, `companionShown` and `bag`, and the method to `returnToBag`. Then the comments that only restate the name can go. I'll keep the comment on `spriteCount`, and reword the bag's comment to say that an item's count is how many of it the bag holds. The earlier wording talked about durability, but the code reads and writes `getCount`/`setCount`.

I thought about wrapping these in accessors or moving the visibility flags onto the sprites themselves. That would be more than a rename. `TiledMap` and `Hero` both write and read these statics directly, and the tests assign `mapPixelWidth` and `spriteCount` to build fixtures. A plain rename keeps the structure and every access path unchanged, so the risk stays low. Restructuring can come later if it's wanted.

The work reaches beyond this class. `TiledMap.setMap` derives `maxScrollX` from the width field, and its scroll code loops to `frameCount` and checks both visibility flags in several branches (clamped X, clamped Y, and each direction of movement). All of those need the new names. `Hero` calls `addRareItem` when it swaps out a duplicate and removes exhausted items from `ingredientList`. GameCanvasTest, TiledMapTest and HeroTest clear, fill and assert on the bag and on the renamed fields. Since these are statics referenced from other classes, any reference I miss becomes a compile error and not a silent bug, which is reassuring. I should still search the whole project for every old name, including any code outside what I've listed, before I call it done.

There are no behavioural edge cases to weigh, because no logic moves. The `%` index in `equipNext`, the empty-bag message, the merge-by-id loop and the `i < spriteCount` split between units and items in the unit.txt parser all stay as they are. The one thing to watch is that the rename in the parser still separates unit rows from bag rows at the same index.

For tests, the existing suite should pass unchanged except for the names. The start-up test pins the width at 640, the sprite count at 2 and the bag at 4 items. The fire-key test checks that items are equipped in turn, that an exhausted armor leaves the bag, and that an empty bag gives "背包里没有物品". The hero tests cover returning duplicates to the bag through the renamed method. Keeping those assertions identical apart from the identifiers is exactly the guarantee I want: the rename changes no behaviour.